Request and result codes for permissions, activity results and chained screens are bare numbers (6001–6006, 5002, 5010, 5016, 5030, 9000, 9001) scattered across activities, fragments and the permission enum. Their meaning is unclear and uniqueness is hard to check. A collision would route a result to the wrong handler. All such codes should come from one named, shared place, with no change in behaviour.

Right now AppPermission passes a literal Int per group: DIAL is 6006, CAMERA 6001, STORAGE_READ 6002, LOCATION 6003, LOCATION_STORAGE_WRITE 6004, CONTACTS 6005. The enum's own doc comment says each code must be unique because the permission callback matches on it. Elsewhere, BaseActivity uses 5002 for photo picking and treats result 9001 as a close-chain signal. That signal is passed up until a BaseRootActivity receives it. DeliveryQRCodeActivity, DeliveryCollectorActivity, RegisterActivity (5016), ProfileActivity (5030), DeliverySearchFragment (5010) and OrderInfoClickListener (9000) repeat their own literals. Nothing ties these together, so a new number can silently reuse an old one.

I'll gather them as named constants in one UIRequestCode holder in the ui package and reference them everywhere. RC_PERM_* go in the enum, and RC_PHOTO_GET, RC_SMS_REGISTER, RC_LOGOUT, RC_SPEECH_RECOGNITION, RC_CLOSE_CHAIN and RESULT_CLOSE_CHAIN go in the other places. I won't derive the enum codes from ordinal, because that would change values when entries are reordered. The constants should keep the exact old values so that pairs like RegisterActivity's start/check and BaseActivity's 9001 propagation still match. Comments that quoted numbers need to name the constants instead. I still need to look for remaining literals in the other files. A test should assert that every value matches its old number and that all permission codes are distinct.